In the waist-and-hip (buttocks) adjuster, a slide made after an undo does not count as a new history step. On a picture too small for the side regions, undo and redo can also misbehave. Every slide after an undo should be its own undoable step, and small pictures should undo and redo cleanly.

Right now recordingStroke is reset only in onItemSelected. After an undo it stays true, so onStartTrackingTouch returns early. The next drag then writes into the old currentStep and adds no new history entry, so nothing new can be undone. I'll clear recordingStroke in undo as well. I prefer that to resetting it on every touch, because that would break the intended merging of repeated drags between selections. The base points have a similar problem. When a side's clipped region is under 50px it is skipped, and leftBasePoints or rightBasePoints keep a stale value from earlier. onProgressChanged only checks for null, so it could draw with outdated points. I'll null them before the size check, both in the setup and in redrawHistory. redrawHistory also copies step.leftRect into currentStep while replaying. That probably mutates the live step during replay, so I'll read from step directly.

The test should pin down two things. First, a slide, an undo and then another slide must leave canUndo true. Second, a picture scaled to 40×40 must survive a slide, an undo and a redo without crashing, and still report canUndo.